The search screen's navigation destination and its restart block, along with the load-board detail destination, call composables that ScreenUtils does not provide under the names they use. Those calls fail to resolve, so these screens cannot be shown or recomposed. They should render through the existing prompt and detail content.

ScreenUtils already holds the composables that draw these screens: showPrompt takes an ActionCallback, a Transformer for dismissal, a SearchViewModel, the Composer and the changed flags, and showViewModelContent draws the load-board detail from a load id, content, an ActionCallback and a SessionViewModel. The callers do not use those names. The nav destination (ComposeLambda5 kind 4) calls SearchScreen. The restart block (ComposeLambda4 kind 9) calls searchScreen. The detail destination (ComposeLambda5 kind 5) calls DetailScreen. None of these names exist here.

I would rather add thin static forwarders in ScreenUtils than rename showPrompt or showViewModelContent, because renaming could break whatever already calls them by their current names. The two search names differ only by case, and Java allows both. Each forwarder passes composer and changed through unchanged, so recomposition behaves as it does today. DetailScreen receives its content as fx1 and casts it to Callback. If the caller hands over something that is not a Callback, that cast throws, so I still need to check what the caller actually passes. A test should open both destinations and force a recomposition of the search screen, and it should confirm that each one reaches the existing content.